The settings page opened from the mine tab offers only log-out. Users cannot reach account management (phone, passwords, cancellation), their block list, or privacy/lock settings from it. These entries need to be reachable from settings so people can manage their account and privacy.

Right now SettingAc's initViews only wires tvLogout, which calls logout() and then finish(). The class comment describes it as just a title bar plus log-out. The account pages, the block list and the lock settings have no entry point from here. AccountManagerAc is being written alongside, and it fetches the mobile number and links to the change-phone, password and cancel pages. I'll hook three more rows, tvAccountManager, tvBlackList and tvLockSetting, to AccountManagerAc.start, BlackListAc.launch and LockSettingAc.start. Each click just starts a page. That keeps SettingAc a thin menu rather than pulling account logic into it.

The layout needs those three view ids, or findViewById returns null and initViews crashes. I still need to check that BlackListAc and LockSettingAc expose those static entry methods. The doc comment should list the new entries. A test should tap each row and check that the matching activity opens, and check that log-out still finishes the page.